Location updates in the compass camera screen can be requested more than once. The guard that should block a second request only takes effect after the first request's result comes back, so calls in quick succession, such as on fast resume or on a permission grant, register duplicate listeners. Stopping updates has the same problem in the other direction. The guard should reflect what was asked for at the moment it is asked, so that only one active request exists at a time.

Right now startLocationUpdates checks mRequestingLocationUpdates. It flips that flag to true only inside the result callback of requestLocationUpdates, and the existing comment says so. Any second call made before the callback fires passes the check and issues another request. stopLocationUpdates clears the flag only in the removeLocationUpdates callback. That leaves a window in which a stop followed by a quick start sees the flag still true and skips the new request. The cause is that the flag tracks asynchronous completion instead of intent. I will set the flag synchronously: true just before calling requestLocationUpdates, false just before calling removeLocationUpdates. I will drop the callbacks and update the comment to match.

I could keep the callbacks and add a separate "pending" state, but that is more state for no real gain. A single synchronous flag is enough, because the flag is checked and set before any request is issued. One edge case is an exception thrown by requestLocationUpdates, which the try/catch logs. The flag must go back to false there, or updates could never be requested again. A failed status in a result callback would no longer reset the flag. I accept that, because the previous code ignored status too. A test should call startLocationUpdates twice in a row and verify a single request. It should also call stop then start immediately and verify a new request is made, and check that a throwing request leaves the flag false.